The sliding share panel used across several screens has no single interface. Each screen opens, closes, checks and listens to it under different names, and in the invite screen the confirm button does not simply open the panel. The panel should behave the same everywhere: the confirm button opens it, repeat taps do nothing while it is up, and cancel, mask tap and back all close it with its mask.

Today the invite screen talks to retroactionView through names that match no other screen. It closes the panel with hide(). The confirm button calls submit(), guarded by a public submitted field. Back checks isVisible(). The mask callbacks are showLoading() and hideLoading2(), and the trailing "2" is unclear. The other screens each use their own variants too, such as isExpanded, isPanelShown(), onPopupShow, onMaskShow and hideLoading3, so one shared panel cannot satisfy them all. I am defining a single RetroactionView with show(), dismiss() and isShowing(), plus a listener with showMask()/hideMask(). Every caller moves to those names instead of the panel keeping aliases, because aliases would preserve the confusion.

Here, invite_sure_btn should open the panel when it is not showing. That replaces the submitted flag, and the new panel tracks that state in its own showing field. The cancel button, the mask tap and back all call dismiss(). Back finishes the activity only when isShowing() is false. The mask views follow the listener calls. Since show() and dismiss() already return early when the state would not change, the guards here are mostly for clarity. ExchangeFragment, RamActivity, MineFragment, Form3DActivity, ShareQrActivity and PicturePickerUtils need the same renames. A test should check that a second confirm tap does not re-show the panel, that mask visibility tracks show and dismiss, and that back first closes an open panel and only then leaves the activity.